The frontend's DMA consent path treats its payload as a type called ScanStartRunnable. The value is really the DMA consent settings: a source and a serialized string, parsed from and stored under the "dma_consent_settings" preference. The misleading name makes the precedence check and the stored value hard to read and easy to misuse. The consent-settings value should carry a name that says what it is, with identical behaviour.

In case 4 of TaskRunnable, the payload is cast to ScanStartRunnable. The same type's static parse reads the stored "dma_consent_settings" preference. ConsentSources.hasPrecedence then compares the new source with the stored one. If the new one wins, its serialized field is written back, a verbose "Setting DMA consent(FE)" line is logged, and the service client is notified. Otherwise a warning about a lower-precedence source is logged. Nothing here has anything to do with scanning or runnables. The type is a plain holder of source and serialized consent, and the name is simply wrong.

I am renaming the type itself to DmaConsentSettings. A local alias or a comment would leave every other user of the type misleading. The locals become newSettings and storedSettings, so the precedence comparison reads as "new versus stored" without needing the explanatory comment. The casts of this.payload in the log calls change to match.

The type's declaration, its parse method and every other place that builds or casts it still need updating. That probably includes the code that posts this task with the payload. I will search for the old name across the project before finishing.

Behaviour must not change. The preference key, the log messages, the precedence direction and the parse path all stay the same. A test should pin this down:
- a higher-precedence source overwrites the stored string;
- an equal or lower one leaves it untouched and logs the warning;
- a missing stored preference, where parse gets null, still lets the new consent through.